When a carriage group leaves the level, removing its sub-level takes everything aboard with it. Cows, other mobs, and tamed pets simply vanish. When the group is placed again, nothing comes back. Pets are the worst case, because a player's wolf is lost for good, even if it was ordered to sit or its owner was offline. The same loss probably happens when the whole level unloads.

What I want is this. Mobs aboard a group that leaves should return aboard when it is placed again. Pets should go home to their owner, or wait for an offline owner and be handed back when that owner next joins.

Right now `unload` in `Trains` looks up the group's `ServerSubLevel`, unregisters the carriage from `SharedCarriageRegistry`, and removes the sub-level. Nothing records what was standing inside, so every entity aboard disappears. `place` registers the carriage again but restores nothing. There is also no level-unload hook, so pets aboard at shutdown are in the same position.

My plan is to make `unload` work in order. First, for each registry instance of the sub-level, I collect the sitting pets that would drift off and a drift footprint. Next I settle pets through `CarriagePets.settleBeforeRemoval`. Then `ContentsSnapshotStore.write` serializes everything else aboard in ship space and discards it. After that comes the existing unregister and remove. Last, `rescueFromSnapshot` runs with the sub-level id and footprints, so any owned pets that ended up in the snapshot go back to their owners.

Footprints have to be captured before `unregister`, because after that the instances no longer exist. The snapshot has to be written while the ship still exists, because `write` needs `worldAABB` and `worldToShip`. In `place`, `restore` runs after registration so it can map ship-space positions back into the world. I'm adding a `LevelEvent.Unload` handler that runs `onCarriageUnloading` for every carriage, so pets are settled on shutdown too. I keep players out of the snapshot, and I keep storage on the overworld.

The test should send the player far away and then check several things:
- The carriage is no longer resident.
- The player's own wolf is alive near them.
- An offline owner's sitting wolf and a cow are removed.
- The offline owner has a pending-pet entry.

When that owner rejoins, the wolf should appear near them. Coming back should restore exactly one cow aboard the group.